After the backup screen is recreated (for example on rotation or process restore), the activity keeps working with freshly built photo and video fragments instead of the ones the fragment manager re-attached. The tab logic then acts on detached fragments. The activity should use the restored fragments so tab switching and the shown/hidden state stay correct.

On recreation, the block looks up the restored fragments by tags "0" and "1" into locals that shadow the photoFragment and videoFragment names. It then shows and hides them. But the fields and the fragments list still hold the instances just built in createFragments. Those instances were never added to the manager. So any later tab switch or call through the fields or the list probably targets a fragment that is not attached.

I will rename the locals to restoredPhoto and restoredVideo. When each one is non-null, I assign it to its field and replace its slot in fragments at index 0 or 1. Each is checked separately, so a missing tag leaves the built instance in place. The show/hide transaction stays inside the video check. It now uses the fields, which hold the restored photo fragment whenever one was found. I still need to check that fragments is a mutable list so set works. A test should recreate the activity, switch tabs, and confirm the visible fragment is the attached one.